In the search video adapter, the list that holds the loaded native ads has a cryptic name, `adob`, that says nothing about what it contains. Anyone reading the ad binding code or the code that swaps in a new batch of ads has to work out from context that it is a list of NativeAd objects. I want this field to carry a clear, descriptive name, with the comments that mention it kept in step. Behaviour must not change: ads should bind, rotate and be replaced exactly as they do today.

The adapter keeps a private List<NativeAd> called `adob`. It is read in the bind path for AD_TYPE rows, which checks it for null, wraps `showAdNumber` to 0 once it reaches `adob.size()`, binds `adob.get(showAdNumber)` through AdHolder.bindView and then advances the cursor. It is also used in the method that takes a new batch of ads. There, if the list is non-empty, each old ad's view is unregistered, the old marker rows are removed from ItemEntryNew, the list is cleared and notifyDataSetChanged is called. After that the caller's list is assigned directly and iterated in an empty loop. The name gives no hint of any of this, and the field comment on `showAdNumber` refers to it by that unclear name too.

I'm renaming the field to `nativeAds`, which matches its element type and its role. The obvious alternative is to leave the field alone and only add comments, but the name shows up in a dozen places and the comments already describe the behaviour. Only the identifier itself is unclear. Because the field is private, the rename stays inside this class. I'll still search the project for the old name in case something reaches it by reflection or through a similarly named accessor, though that seems unlikely.

The rename has to be complete and purely mechanical. That means the declaration, the null check, the wrap comparison, the get call, the non-empty check, the unregister loop, the clear, the assignment from the parameter `ad`, and the bound of the empty loop. The comments on `showAdNumber` and on the wrap check also name the field, so they change with it. No logic changes. The existing edge case stays as it is: the wrap guard does nothing for an empty list, so `get(0)` on an empty list still throws. This is a rename, not a fix, and I won't change that here.

A test should pin down that behaviour is unchanged. After loading two ads, successive ad binds should cycle through them in order and wrap back to the first. Loading a second batch should unregister the first batch's views and leave only one set of ad rows in ItemEntryNew. A plain compile catches any missed reference, because the old name will no longer resolve.